Loading flight data and writing locations misbehave on bad or southern input. Southern latitudes print with both a minus sign and an "S", so the hemisphere is stated twice. An empty file, or one whose header is too short, makes the 1-second loader fail instead of saying "It is NOT a .1sec file!". A line with an unreadable longitude aborts the load instead of being skipped and counted as flagged.

In formatLocation the latitude goes through decimal3 as is, and the hemisphere suffix is chosen from its sign. A southern value therefore comes out as something like "-25.000" followed by the southern suffix, and the sign is shown twice. Formatting the absolute value fixes this and leaves the lat >= 0 test choosing the letter. The longitude half of the method probably has the same pattern and still needs a look. In the 1-second reader, readLine returns null on an empty file, so trim throws. A header with no second token, or with one shorter than eight characters, breaks the tokens[1].substring(0, 8) that takes the flight date.
I want both cases to return "It is NOT a .1sec file!" as an answer, not an exception. For data lines, Float.parseFloat(tokens[2]) throws on junk. I catch NumberFormatException, increment linesFlagged and continue. That reports the line in the "flagged/missing data" count that the skip summary already prints, rather than adding a new category. A test should feed a line with a bad longitude and expect the flagged count to go up by one. It should also feed an empty file and expect the rejection message.